A random-mode tag write picks its memory bank from the sequential-mode address data rather than from the block data the caller actually filled in. Random writes therefore hit the wrong bank unless callers also fill the unrelated address field. Each write mode should use the bank from its own data.

Right now the write path in Rfid18K6cAdapter always passes Converter.toBank(params.writeData.addressData.bank) to commander.writePairs, whatever params.writeMode is. The existing comment even admits it: callers doing a random write must set addressData's bank too, or the bank sent to the commander is whatever is left there. That workaround is easy to miss. It produces writes to the wrong bank with no error, since the call still returns MACERR_SUCCESS.

I'll choose the bank source by mode. When writeMode is RFID_18K6C_WRITE_TYPE_RANDOM, use writeData.blockData.bank; otherwise keep addressData.bank. I'll rewrite the comment to match. Copying blockData's bank into addressData earlier in the switch would also work, but it mutates caller state, so choosing at the call is cleaner. Callers that set both fields identically keep working. Callers that relied on a random write taking addressData's bank will change behaviour, so existing callers probably need a look.

A test should issue a random write where blockData.bank differs from addressData.bank and check that writePairs receives blockData's bank. It should also check that a sequential write still uses addressData's bank.